The login state, meaning the LoginStatus flag and the username, is read and written through the preferences file name "loginstatuss", spelled out as a bare string in viewpaper1, ChatBubbleActivity, progress, progressyear and the account test. If one of those copies drifts, or differs from the file MainActivity works with, one screen will treat a logged-in user as logged out. I want every place that touches login state to go through one shared preferences file owned by MainActivity. I also want the sliding layer's top and bottom sticking set by meaning instead of by bare numbers.

In viewpaper1, three places open "loginstatuss" directly. The save-result menu branch reads LoginStatus and decides whether the user may save. The login-success branch writes LoginStatus 1, and the failure branch writes LoginStatus 0 plus the username. ChatBubbleActivity, progress and progressyear each repeat the same string, and AccountTest opens it to check that a new account ends up logged in. The name is probably a typo kept alive by copy and paste. There is nothing to stop a new caller from spelling it differently. The cure is one constant, MainActivity.MY_PREF, used by all callers.

I could just fix the string in place or add a local constant in each class. Either way the copies stay free to drift, so the single shared name is better. The real edge case is existing installs. If MY_PREF's value is not "loginstatuss", users who were logged in will read LoginStatus 0 after an upgrade and must log in again. I still need to check MY_PREF's value against that. If it differs, I have to decide whether losing the old login is acceptable or whether a one-time migration is needed. The keys "LoginStatus" and "username" and the mode stay as they are.

While I'm in viewpaper1, I'll replace the bare numbers given to setStickTo. I'll use SlidingLayer.STICK_TO_TOP in place of -4 and STICK_TO_BOTTOM in place of -5. I'm assuming those constants carry the same values, and I should confirm that before I rely on it. The test should pin the shared name. After a fresh account logs in, reading MainActivity.MY_PREF through the progress screen must give LoginStatus 1 and the matching username. That shows writers and readers now agree on one file.